The nearby-players listing builds each player line from the PlayerFormat template by appending an empty string to values that are already strings before substituting {player} and {blocks}. It is harmless but noisy and repeated in two places. Clean up both copies so the substitution reads plainly and the messages players see stay exactly the same.

In both branches that list nearby players, the loop takes playerName from nearby[i] and builds playerLoc with Integer.toString(nearbyLoc[i]). Both are already Strings. It then fills the PlayerFormat config string, swapping "&" for "§" and filling the {player} and {blocks} placeholders. Each value has + "" tacked on. That concatenation does nothing except make an extra string, and it hints at a type conversion that does not happen. I'll pass playerName and playerLoc straight to replace. I'll leave alone the longer-term idea of pulling the duplicated loop into a helper, since this cleanup should stay small.

One edge case matters. If nearby[i] were null, the old code would have sent the text "null", while String.replace with a null replacement throws a NullPointerException. Looping up to howMany probably keeps null entries out, but I still need to check how nearby is filled. getString returning null for a missing PlayerFormat fails the same way before and after. A test should confirm that a formatted line with a given name and distance comes out identical in both branches.